When a user imports a save state through the save manager and the picked file isn't an archive (for example a plain text file), the import fails, but we don't check that the staged copy in the cache import folder is cleaned up. Leftovers would pile up in the cache. A failed import of a non-archive should show the restore-failure message and leave that folder empty, and this needs test coverage.

The existing tests in SaveStateManagerTest cover archives that import, and archives whose restore fails with "Save manager restore failed". None of them covers a picked file that is not an archive at all. The import flow probably copies the picked content URI into a "save-state-imports" directory under the cache before handing it to the SaveStateWorker, so an early failure could leave that copy behind. The note about pending SaveStateWorker kind 5 suggests cleanup for that path still needs a look on the worker side. This test pins the expected behaviour down.

I'll register a content URI whose stream is just a few text bytes and drive the UI the way the other tests do: Menu, "Shell save states", the import source and the EmuCoreX option. Then I'll deliver the picked URI as an OK activity result and idle until the latest toast reads "Save manager restore failed". The assertion treats a missing directory as empty via orEmpty, so the test passes whether cleanup deletes the files or the whole directory.